Several parameter and event classes in the cpca param package misbehave when serialized or cloned, and the round-trip tests do not catch it. Suspected gaps: fields of InParamAcquireRecords2 and InParamSetPartitionList may not come back on decode; a malformed value inside OutParamGet may fail with some other exception instead of the declared DecodingFailureException; job and handle attribute lists with no attributes may not re-encode to their input bytes; a fresh ReportTimeToJobComplete may not encode at all; and a clone of OutParamSetPartitionList may share its arrays with the original. Each of these should be fixed where needed and held in place by tests.

The param codec tests already push parameters, data and events through their own serialEncode and serialDecode, and check clone on a few classes such as LogFaxReport. They use the file's encode, decode and bytes helpers, which probably already exist because the current tests call them. Several classes are not covered. Their codecs are written by hand, so a field that is written but not read, or an array that is copied by reference, is easy to miss.

For InParamAcquireRecords2 I will set list to two ints, one of which (0x1234) does not fit in a byte, then encode and decode it into a new instance and compare the arrays. A width mismatch between write and read would show up there. For InParamSetPartitionList I will check both object and partitionNoList after a round trip, because a one-field test could pass even if object is dropped.

Error handling needs its own test. Callers are told to expect DecodingFailureException, so a bad value in an attribute must surface as that, not as an index error or a generic IOException. I will give OutParamGet one attribute, 11908 (0x2e 0x84), with a type byte of 9, which should match no layout for that attribute, and assert the declared exception. The data-package tests will check the same thing for an endpoint inside ObjAttribInfo, and the packet tests for an operation with no parameter class, so I will keep the three consistent.

Zero-length lists are a common edge. A decoder that leaves the array null on a count of zero, paired with an encoder that writes nothing for null, can change the byte layout. I will decode a fixed frame for OutParamListJobAttributes and one for OutParamListHandleAttributes, encode each result, and require the same bytes back. Comparing against the input avoids assuming which field holds the zero count. Related to this, a newly built ReportTimeToJobComplete should encode without first setting its list. I will expect twelve zero bytes, which pins the empty-list case and the width of the fields before it. If that default array turns out to be null, the constructor or the encoder has to handle it; which one still needs a look.

Cloning is the last case. If OutParamSetPartitionList.clone calls only super.clone, partitionNoList and partInfo stay shared. I will clone, then change the original's int entry and a field of its AttributePartitionInfo element, and assert that the copy still holds 1 and 0. The second assertion needs a deep copy of the elements, not only a new outer array. That is the behavior I want, since callers treat a clone as independent. Copying only the array would be simpler but would leave the AttributePartitionInfo objects shared.

The file needs new imports: assertThrows, AttributePartitionInfo, ReportTimeToJobComplete and DecodingFailureException. Any failing test points to a fix in the matching class's serialDecode, serialEncode or clone. I will make those fixes there and not work around them in the tests. Each test should check one behavior through the public fields and the codec, so a future regression shows up under its own test name.